The address picker still uses a vague "lv" view id and a generic "updateAdapter" name for the setter behind its "addresses" binding attribute. Other list screens are getting clearer names, and the list adapter and view holder they share are being updated. The picker should follow the same naming, build against the updated adapter, holder and location service, and behave exactly as it does now.

Today `SelectAddressActivity` reaches its list through `binding.lv` and reads the last fix with `locationService?.getLastLocation()?.city`, falling back to an empty string. Its inner `AddressAdapter` extends `BaseListAdapter<PoiItem>` and builds each row holder with a constructor call, `object : BaseViewHolder<PoiItem>()`. The companion setter for the "addresses" attribute is called `updateAdapter`. The shared `BaseListAdapter` now lives in `com.lanradex.widget.listview`. It keeps the items, refreshes them through `refresh`, and maps each row view to its own holder. The `()` supertype call only works if `BaseViewHolder` is a class, so here I drop it, which probably means it is now an interface. I rename the layout id to a descriptive one and switch to the `lastLocation` property. The import of `BaseListAdapter`, and the location service's API, still need a look.

I rename the binding setter to `setAddresses` rather than keep `updateAdapter`. Data binding matches the setter by the "addresses" attribute, not by the method name, so the XML only has to change for the new view id. The same renaming is happening in the city, plan and lovers-day screens.

Behaviour must not move. A null list still returns early, and an adapter that is not an `AddressAdapter` still leaves the list untouched. The click handler still reads the item from the adapter's current list, so the position must line up with the rows on screen. A test should pin down three things: tapping a row returns the matching `PoiItem`, a null address list keeps the old rows, and binding with no last location sets the city to "".